The feedback screen's view binding wires its five click targets (Phone, RightContent, AddPhoto, OK and Back) to listener classes named after each view. The rest of the project is moving its binding listeners to a single per-activity naming scheme, and the other screens' bindings are being updated to match. This binding should follow the same scheme so it keeps pointing at the listener classes the project actually defines. Every one of the five taps must still reach the activity's onClick exactly as before, and unbinding must still detach them.

Right now the CustomFeedbackActivity binding looks up Phone, RightContent, AddPhoto and OK as required views. It casts each one into its field on the target, keeps the View in its own member and sets a listener built from this and target. Back has no field. Its View is kept only so unbind can detach the listener. The listener classes have view-specific names: CustomFeedbackPhoneClickListener, CustomFeedbackRightContentClickListener, CustomFeedbackAddPhotoClickListener, CustomFeedbackOkClickListener and CustomFeedbackBackClickListener.

The need is consistency with the listener classes the project now uses. Sibling bindings such as CommitSuccess, CalculationDetail and CommonSetting are switching to an activity-prefixed, lettered form. The clean fix here is to reference CustomFeedbackClickListenerA through E in binding order: A for Phone, B for RightContent, C for AddPhoto, D for OK and E for Back. I could rename the listener classes back to view names instead, but that would leave this binding out of step with the others. Wrapping the old names would also add a layer for no benefit. The constructor arguments stay (this, target), so each listener still gets the binding and the activity.

The risk is the mapping. These are five distinct classes now, so a listener that forwards the wrong view would send a tap to the wrong branch of onClick. I need to check in each lettered class that it forwards its own view, or at least one the activity handles the same way. Back matters most, because only its listener ties it to anything. The field assignments, the cast types and the stored View members do not change. Unbind probably still nulls each stored view's listener, and I should confirm it refers to no listener class by name.

Beyond this file, the CustomFeedbackClickListenerA through E classes must exist with a (binding, target) constructor. The old per-view listener classes should go only once nothing else references them. A test should tap each of the five views and assert that the activity's onClick is called with that same view. It should also check that unbind clears the fields and the listeners, so a tap afterwards does nothing.